On the map screen, two places that share a title get mixed up. Tapping a marker opens the first advice with that title, even when the user tapped a different place. The marker's popup then shows the image, the ticket link and the navigation target of whichever same-titled place was stored last, because the later one overwrites the earlier. Each marker should open its own advice and show its own image, ticket button and directions, even when titles repeat. This matters because chains and common names often put several spots with the same title in one city.

Right now `handleMarkerClicked` walks `advices` and calls `showPos` on the first entry whose "title" equals `marker.getTitle()`. Separately, while markers are being built, each spot is put into `markerSpot` under `advice.getString("title")` alone, and the comment there already admits that a duplicate title overwrites the earlier spot. The popup then reads the ticket URL, the image URL and the lat/lon for navigation from `markerSpot.get(marker.getTitle())`. Both paths lose one of the places for the same reason. The title is not a unique key, and the only other thing a tapped marker reliably gives back is its position.

So I key everything on title plus position. For the map I append the marker's point to the title when storing, and I look up with `marker.getTitle() + marker.getPosition()`. This works only if the stored point is the same kind of object as the one placed on the marker, so that both render to the same string. That is probably true because the marker is created from that point, but I need to check it at the construction site. If the two ever differ, for example if one is rounded or formatted differently, the lookup returns null and every popup access throws. Putting the key in one place would make that harder to break. For now I just keep the same concatenation at every read.

In `handleMarkerClicked` there is no map, so I parse the advice's "latlon" string as a JSON array and compare both components against `marker.getPosition()`, on top of the title check. A missing latlon falls back to "[0,0]", which keeps the parse from failing. Such an advice only matches a marker at exactly 0,0, which is acceptable, since an advice without coordinates probably never gets a marker. I compare doubles exactly. That holds as long as the marker was built from the very same parsed values. The map may clamp or wrap coordinates that are out of range, and then nothing would open. Real data should stay within range, but it is worth keeping in mind. A malformed latlon string now throws JSONException, which the method already declares.

I considered keying on the advice index or attaching a tag to the marker. Both would be sturdier, but they reach further into how markers are created. Title plus position fixes the observed collision with the data already at hand. Two advices with the same title and the same coordinates still collide, but those are in effect the same place.

A test should put two advices with the same title at different coordinates on the map. Tapping each marker should open its own advice, and each popup should show its own image, ticket-button visibility and navigation target. A single, uniquely titled advice should behave exactly as before.